GlideApp, our static facade over Glide, is written against classes with unclear names (e_2 and f_2 in d.a.a) and single-letter methods such as b, a, f and j. It does not read as Glide's public API, and it is hard to check against the Glide library the app builds with. I want every GlideApp method to call the matching public Glide entry point: get, init, tearDown, getPhotoCacheDir and the with overloads. Signatures should use Glide and GlideBuilder. The with overloads must still return GlideRequests at runtime, because callers chain typed requests from them.

GlideApp is a set of static pass-throughs. get calls e_2.b, the deprecated init calls e_2.a with an instance, the builder init calls e_2.a with a context and an f_2, tearDown calls e_2.j, and the two getPhotoCacheDir variants call e_2.c and e_2.a. Each with overload calls e_2.f or e_2.a and casts the result to GlideRequests. Several of these calls reuse the same letter, so you can only tell them apart by argument types. That is why it is hard to check that each delegate does what its wrapper's name says.

The fix is to map each wrapper to the Glide method of the same name, which the wrappers' own names and parameter types already point to. The mapping is Glide.get, Glide.init (both forms), Glide.tearDown, Glide.getPhotoCacheDir (both forms) and Glide.with for Context, Activity, the deprecated android.app Fragment, the androidx Fragment, FragmentActivity and View. The imports change to com.bumptech.glide.Glide and GlideBuilder. Nullability stays as it is: the builder is @Nullable, and getPhotoCacheDir with a cache name returns @Nullable. I keep the @Deprecated and @SuppressWarnings("deprecation") annotations where they are now.

The risky part is the cast in with. Glide.with returns a RequestManager, and the cast only holds if Glide builds GlideRequests. The annotation processor is off in this build, so nothing makes Glide do that by default. I need a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It has a Context constructor, forwards applyOptions, registerComponents and isManifestParsingEnabled to FNPGlideModule, and returns a factory that builds GlideRequests. That module, GlideRequests, and the GlideRequest and GlideOptions types also have to move off the unclear names and onto the public ones: AppGlideModule, RequestManager, Registry.replace, setMemoryCategory and setDefaultRequestOptions. Other call sites probably still use the old names and need a look.

A test should check that GlideApp.with returns a GlideRequests for a Context, an Activity and a View without a ClassCastException. It should check that getPhotoCacheDir(context) returns a directory. It should also check that calling tearDown and then get gives a fresh instance that still applies FNPGlideModule's default options.